The push client-id registration in GtPushReceiver posts to a push-service hostname that is fixed in the code. Tests and non-production environments therefore cannot redirect it to a local or alternate server. This registration should follow the same configurable host routing as the other client-id registration call sites.

Today GtPushReceiver builds a task with clientId and username and sets its URL to a literal push-service host. The GtPushIntentService and RrkdAccountManager paths do the same with their own literal host. Because the host is baked in, a test server cannot capture these requests. The new ServiceTest wants to assert that a clientId ends up bound to the signed-in user, and that is impossible while the host is fixed. The project's RrkdConfig.host(...) lookup takes the default hostname and presumably returns an override when one is configured. Routing through it keeps the scheme and path identical and only swaps the host part.

I pass the existing hostname as the argument rather than unifying the different hosts across files. That keeps production behaviour unchanged: the receiver's host differs from the others, and I don't want to guess which one is right. The import has to be added. The test should drive a client-id callback and check that the fake server records the clientId against the user. It exercises the intent service directly, so the receiver path probably needs its own check too.